Flag reads are spread across several separate accessors (FeatureFlags, FlagProvider, Experiments, and the sources behind FeatureGate and ConfigGate). Each may load and report readiness its own way. I want every caller to read through one process-wide flag manager. The status objects those gates hand out should report ready, enabled or loading based on whether that shared manager has actually read its values. That way ad loading and rendering decisions all agree.

Right now `Flags` holds only constants and `Flag` definitions: the FLAG_LOW/MID/HIGH ints and the ad flags. `FeatureGate` memoizes a producer over a separate `FlagsSource`, and `ConfigGate` wraps a `DefaultAdStatus`. The call sites ask `FeatureFlags`, `FlagProvider` or `Experiments` for values. The result is several sources of truth, and a readiness answer that need not match the manager the values come from.

My plan is to make `Flags` itself the object those gates supply. It will implement `FlagProvider2` and `AdStatus`, so `FeatureGate` and `ConfigGate` can build it directly. Its methods delegate to the shared manager instead of each source keeping its own state.

Those interfaces ask for many differently named entry points: `load`, `init`, `initialize`, `commit` and `ensureLoaded`. All of them funnel into a single `FlagServices.prepare()`. That means `prepare` probably needs to tolerate being called repeatedly. The readiness checks (`isReady`, `isEnabled`, `isAvailable`, `isShowing`, `getFlagOne` and the like) all return the manager's `isInitialized`. `isLoading` returns `isInitializing`. `AdStatus` grows `isFirstEnabled`, `isSecondEnabled` and `isThirdEnabled`, and I map the third to `isLoading`, which differs from the other two. Call sites switch to `FlagServices.getFlagManager().get(...)`, and `Flag` gains a `get()` shortcut.

Tests should pin down three things. First, before `load`, the readiness checks return false. Second, after `load` or `FeatureGate.initialize()`, they return true. Third, `isLoading` and `isThirdEnabled` follow `isInitializing`, and repeated loads cause no harm.